The bag item model exposes `isAppOnlyPrice` and `isGift` as methods, which reads awkwardly from Kotlin callers. It should expose them as read-only properties instead, and every call site, including the bag goods view helper, needs to use the property form so the code keeps compiling and behaving the same.

In `BagGoodsViewHelper`, the second tag view decides visibility by calling `item.isAppOnlyPrice()`. The app-only label wins over the price guarantee tag. Later, after `setCounterView`, it checks whether `item.isGift()` is one of 1, 21, 24 or 27, and if so it disables `specTextView` and caps `counterView` at a max of 1. The item type is probably changing so that these two become properties, perhaps Kotlin `val`s with getters. Once that happens, the call-with-parentheses form no longer compiles. So the fix here is purely syntactic: read `item.isAppOnlyPrice` and `item.isGift` as properties, and leave the branching untouched.

The values and ordering stay as they are. The app-only branch still comes first in the `when`, and the gift-code list is unchanged. Other callers of these members elsewhere in the project need the same update, and I still have to look at them. A test should confirm that an app-only item shows the discount label, and that gift codes 1, 21, 24 and 27 still force a max count of 1 with the spec view disabled.